The activities that handle server replies switch on the run_number status code using bare numbers: 1 for success, 11 for an expired login, 12 for "bind a phone". These magic numbers are repeated across many screens, which makes them hard to read and easy to mistype. They should be named in one shared place, and every screen should use those names.

In this list screen, the response handler parses Util.getRun_number() and switches on the literals 1 and 11. The code explains them only through a comment. Other activities copy the same pattern: post circle, search, eat and nutrition classify, server doctor list, feedback (which also checks 12), visits doctor details and circle list. Nothing ties those numbers together, so a reader has to trust each comment. A changed code would need a hunt through every switch.

I am putting them as compile-time int constants on a small class in the http package. Java switch labels need constant expressions, so the fields have to be static final ints, not an enum or values looked up at runtime. The values must stay exactly 1, 11 and 12, so every branch keeps its behavior. That includes the default branches and the parseInt throwing on non-numeric input. Each file gets the import, and the files not covered here probably need the same sweep. Since behavior does not change, a compile check and a check of the constant values are enough.